XTImageView carries its own copy of the "load any drawable through AppCompatResources, clear on id 0" logic. Another shared image view class probably already provides the same behaviour. Keeping two copies invites drift. XTImageView should keep working for existing callers of setCustomImage and in layouts, but without the duplicated code.

Right now XTImageView extends the platform ImageView and defines setCustomImage(@DrawableRes int). That method calls setImageDrawable with null when resId is 0, such as after a failed getIdentifier lookup. Otherwise it passes the drawable from AppCompatResources.getDrawable, which is what makes vector drawables load. XTAppCompatImageView probably already implements the same method. Rather than copying it again or delegating through a helper, I make XTImageView extend XTAppCompatImageView and drop its own method, its ImageView import and its annotation/AppCompat imports. XTMaskEditText is getting the same treatment in favour of VelvetorCustomEditText, so this is a consistent consolidation.

I still need to confirm that XTAppCompatImageView has all three constructors used here. I also need to confirm its setCustomImage keeps the zero-id-clears contract, and that it doesn't add side effects in its constructors that would change how existing layouts render. The class Javadoc can stay, since the behaviour it describes is unchanged. A test should check that setCustomImage(0) leaves a null drawable and that a vector resource id produces a non-null drawable.